When a roadside booking opens the "my cars" sheet and the user adds a new car from it, or pulls to refresh, the sheet reloads every car the user owns rather than only the cars on the policy. The new car is not covered by the policy. After the add or the refresh, the sheet should still list only the policy's cars, so the user cannot book assistance for a car the policy does not cover.

In MyCarsBottomSheet, two paths reload the list. The swipe-refresh listener calls initCarsData, and onActivityResult calls it too when the RESULT_CAR request comes back with RESULT_OK. The sheet probably has a separate path, initCarsWithPolicy, that filters the cars to the policy when it opens from a booking. That would explain why the first load is correct and only the reloads drift back to the full garage. My fix is to send both reloads through initCarsWithPolicy. Patching initCarsData itself would break any caller that wants the unfiltered list. I still need to check that initCarsWithPolicy behaves correctly when the sheet has no policy, for example when it is opened outside a booking, and that it stops the refresh spinner the way initCarsData does.

The test should start on a roadside policy with a single car, "D 12345". It opens the sheet from the booking, adds a Nissan Patrol with plate "D 67890" through AddYourCarActivity, and returns the result. It then asserts that the adapter still holds exactly one item and that the item shows "D 12345".